When an outgoing call ends, the watch's hang-up message does not reliably name the person who was dialled. The phone-state broadcasts for outgoing calls carry no number. The watch should show the dialled contact's name, falling back to the number, just as it does for incoming calls.

Today, when a phone-state broadcast arrives without a number, `CallPhoneReceiver` falls back to `NotificationReceiverTitle`, the title last stored from the in-call notification. For an outgoing call that title may be missing or may belong to some other call, so the idle message names the wrong party or none at all. If the title is null, `phoneNumber.replaceAll` throws. The receiver already has a `number` field, which probably holds the number from the new-outgoing-call broadcast. I will prefer it when it is non-empty and keep the notification title only as the last resort. I will also make a null number become an empty string before the prefix-stripping regex runs.

The risk is a stale value. A dialled number must not carry over into later calls. So I clear `number` on IDLE, after the hang-up message is sent, and on RINGING, because an incoming call means the dialled number no longer names the other party. I should check where `number` is assigned to confirm this reset is enough. The test dials 13800001111, then sends OFFHOOK and IDLE with no number. It expects the message "来电已挂断:王五", with the name resolved through the mapping.